A batch of core classes now lives under the org.dalsabex.android.core package tree instead of org.dalsabex.core. These include LoginClientV3, EpicDataSource, EventProperty, ConnectivityObserver, ErrorUtilities, LoggingUtilities and TestingUtils. EpicManager still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the Epic feature keeps building and working unchanged.

EpicManager pulls in several core types through org.dalsabex.core.* imports. Those types have moved to org.dalsabex.android.core.*, so the old import paths no longer resolve. Not everything moved, though. OverrideParameter, OverrideParameters, EventTracker and Logger keep their org.dalsabex.core paths here, and AutoValueGsonTypeAdapterFactory is already under the android package. I can't blanket-rewrite the prefix. I have to update exactly the moved classes: LoginClientV3, EpicDataSource, EventProperty, ConnectivityObserver, ErrorUtilities, LoggingUtilities and TestingUtils. The other files in this rename use the same split, for example EpicDataSource moves while the epic models package stays put, which confirms the set.

No behavior changes, only import paths. Kotlin resolves these by fully qualified name, so there is no ambiguity once the new paths are in place. What remains is to check that other users of these classes in the project are updated in the same change. A wildcard import or fully qualified reference elsewhere would break quietly. The real test is that the module compiles and the existing EpicManager tests still pass.